The dialog view classes use local names that say nothing or mislead. In the one-button dialog, the main vertical container that holds the title, tips and button is called `offLayout`. The title icon's touch-target params are called `layoutParams1`, and the pixel helper's parameter is a bare `v`. Similar names appear in the sibling dialog and confirm-layout classes. Readers struggle to follow the view-building code. Rename these locals and parameters so each name says what the thing holds. The behaviour, layout and public API must stay exactly the same.

The one-button dialog's constructor builds its content in a `LinearLayout` named `offLayout`. It sets vertical orientation and padding of `getPx(40)` on top and `getPx(30)` on the bottom. It gets the nine-patch background, or a white `RoundCorner` if the nine-patch fails to load. The optional title goes in next, then the tips, then the bottom button, and the whole thing sits inside the scroll view. Nothing about that container is "off". It is the dialog's content container, so the name sends a reader looking for some toggle that does not exist. Calling it `contentLayout` matches what it does.

In the title-icon builder, `layoutParams1` is the 64-by-64 params for the touch-target `RelativeLayout` that wraps the 24-unit icon. It is aligned to the parent's left edge when `index` is 0 and the right edge when `index` is 1. The "1" suggests a sibling `layoutParams2` that the method may not have, and it hides that these params belong to the container rather than the image. I'll name it `containerParams`. The `getPx(int v)` helper passes its argument to `ScreenUtils.getDesignPx`, so `designPx` says the input is a design-unit value, not a real pixel count. I'll update the javadoc `@param` tag to match the new name, and I'll leave the existing Chinese description text alone.

I could pull out a shared base class or a common `getPx` utility, since the helper is copied into `OneButtonDialog`, `TwoButtonDialog` and this view. That is a structural change with wider risk, though, and the goal here is only readability. So I'm keeping each private helper where it is and just renaming the parameter the same way in each copy. The sibling classes get the same treatment. In `TwoButtonDialogView`, `button1`/`params1` become `leftButton`/`leftParams` and `button2`/`params2` become `rightButton`/`rightParams`. In `ConfirmLayout`, `normalLeft` actually holds the pressed asset, so it becomes `pressedLeft`. Its `getInvocation` parameter goes from `text` to `name`, matching the neighbouring getter that already uses `name`.

These are locals and private or protected parameters, so no call site changes. One thing still needs a look: `getInvocation` is protected, so subclasses may override it. Java parameter names are not part of the signature, so overrides keep compiling. I also need to catch every use of each renamed local. A missed reference fails to compile, which is an easy catch. The real risk is a rename that lands on a similarly named variable in the same scope, so I'll check that no existing `contentLayout`, `containerParams`, `leftButton` or `pressedLeft` is already in scope.

Behaviour should not change at all, so there is nothing new for a test to assert. Existing UI or snapshot checks of both dialogs should pass unchanged. It is worth confirming a few things by eye. The title icons should still anchor left for index 0 and right for index 1. The dialog should still fall back to the white rounded background when the nine-patch is missing. The left button in the two-button dialog should still get the selector only when the pressed asset loads.